In TimerTest, one test checks the same "timer screen is back at start" condition twice. The check is that the action button reads the Start label and the stop button is not visible. It is written out in full both times. I want it defined once so both waits stay identical. Then a later change to what "back at start" means cannot update one copy and miss the other.

Right now the test waits twice on the same compound lambda. The first wait comes after the notification's second action intent is sent. The second comes after `timer.stopButton.performClick()`. Each wait is `TestSupport.waitFor` with a lambda that compares `start` to `timer.actionButton.getText().toString()` and checks that `timer.stopButton.getVisibility() != View.VISIBLE`. The two copies are identical character for character, which is exactly why they could drift apart unnoticed. Nothing is broken today; this is a tidy-up.

I'll bind the condition once to a local `BooleanSupplier` named `screenOnStart`, right after `start` is read from resources, and pass it to both `waitFor` calls. The lambda already captures `start` and `timer`, both effectively final, so one supplier works at both points. It reads the views live each time it runs, so its result at the second wait reflects the current state. I'm assuming `TestSupport.waitFor` accepts a `java.util.function.BooleanSupplier`, since the inline lambdas already return a boolean; I should check its signature before relying on that. I could extract a private helper method instead, but the condition is only used inside this one test, so a local is enough. The change only needs the `java.util.function.BooleanSupplier` import. The test's behaviour and the assertions around the two waits stay the same.